Three Robolectric test classes each build their own TMDB client the same long way: a blocking call that loads the remote config through the stubbed HTTP client and wraps it in a Tmdb. These are the home list paging test, the Tmdb data test and the collections batch test. The copies invite drift and clutter the imports. I want one shared way for tests to get the Tmdb the app would build against the stub, so that all three construct it identically.

Today HomeListTest has a lazy tmdb. It runs runBlocking around Tmdb(MainActivity.http, RemoteConfig.load(ApplicationProvider.getApplicationContext(), MainActivity.http)). TmdbTest has the same lazy block. CollectionsTest repeats the expression inline inside batchSkipsPosterlessCollectionsAndRefills. Each file pulls in ApplicationProvider and MainActivity, and the two outside the data package also RemoteConfig, only for this, and if the app's construction of Tmdb changes, three places have to follow. I'll add a stubTmdb() helper to the shared test helpers file next to App.back(). That file already hosts the App typealias and extensions like tap and waitText, so the construction lives in one place and the callers shrink to `by lazy { stubTmdb() }` or a plain call.

The helper must stay a plain function, not an App extension. TmdbTest only applies StubRule and has no compose rule, so an extension would not work there. It still depends on MainActivity.http being the client StubRule installs, which is why the lazy wrappers stay: the client is read only after the rule has run. In HomeListTest the now-unused ApplicationProvider, MainActivity and RemoteConfig imports go. Tmdb stays because Tmdb.ListQuery is still used, and runBlocking stays too, probably for the paging calls. The existing tests are the check: they should pass unchanged against the stub.